Several request messages, ReqOfLuckyDraw among them, serialize their int32 fields through single-letter calls such as `a(...)` and `g(...)` on CodedOutputByteBufferNano. Anyone reading or maintaining these classes cannot tell what is being written or sized. The serialization code should state plainly which encoding each field uses, with no change to the bytes produced.

In ReqOfLuckyDraw, `writeTo` emits field 1, `missionType_`, through `output.a(1, ...)` when bit 0 of `bitField0_` is set. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, ...)` under the same condition. Both work, but the names hide that this is int32 encoding. A reader has to guess whether `a` and `g` really correspond. I'm switching to the descriptive `writeInt32` and `computeInt32Size`, which other message classes use in the same way. I'm not adding a local helper or wrapper: the buffer class already provides the clear names, and a wrapper would just add another layer.

The presence check on `bitField0_` has to stay the same in both methods. If the write and size paths drifted apart, the precomputed size would not match the bytes. `missionType_` should still be written as a plain int32, including negative values. Sibling messages such as MyMissionCard and ReqOfSubmitVote get the same renaming. A test should serialize a message with the bit set and with it clear, including a negative `missionType_`. It should check that the output length equals `computeSerializedSize` and that the round-trip keeps the value.